The test helper classes for the Earn tab, list screens and main screen carry long Javadoc on the class and on every small helper. These comments mostly restate what the short method bodies already show, and some, like the notes on when the first load ends, are easy to let go stale. The wanted result is helpers that keep only a one-line class summary and drop the per-method prose, so the test code is lighter to read and to maintain.

EarnTesting has a multi-line class comment naming the tab's activity, its pull-to-refresh and the bus events. It also documents start (it hosts the fragment in a BaseActivity the way MainActivity holds tabs, waits for the first load, and leaves destruction to the caller), refresh and the Events catcher (ItemState, StatusEvent, FlagEvent). The method names and bodies already say most of this. Prose that describes timing and ownership, such as "the caller destroys the activity, which stops the redraw timer", is the kind that silently goes wrong when the fragment changes. The sibling helpers HotGameTesting and MainTesting, and test classes such as RedeemCodeBusinessTest, carry the same style and are being trimmed together, so this file should match them.

I'll reduce the class Javadoc to "Helpers of the Earn tab's tests." and delete the comments on start, refresh and Events. The code stays untouched: imports, signatures, the waitFor on refresh and the Events lists. I'm not keeping a short version per method, because that would only compete with the names. The compiler and the existing tests are the check. Nothing behavioural changes, so no new test is needed. A build confirms that no stray comment delimiter is left behind.